The binding class for the preview guideline include is called GuidelineLayoutBinding2. The trailing "2" says nothing about what it binds, and it is easy to mix up with GuidelinesBinding, the key-screen guideline include that sits beside it in the same bindings. Several screens hold this include: the zoom key screen, the floating panel, the control panel, float zoom and multi-exposure. I want it under a name that clearly says it is the preview guideline binding, used the same way everywhere. Runtime behaviour must not change.

In ZoomKeyScreenBindingImpl the include appears in four places, all typed as GuidelineLayoutBinding2: the public field previewGuidelineBinding, the constructor parameter lensShortcut, the cast in onFieldChange for localFieldId 0, and the parameter of onChangeLensShortcutSelected. The other local field, id 1, is cast to GuidelinesBinding. Having both names side by side is where the confusion comes from. The logic itself is fine. When fieldId is 0, the method sets bit 0x1L in mDirtyFlags inside a synchronized block. Per the comment, any other field id leaves the flags alone and returns false.

Java has no type aliases. A thin subclass carrying the better name would give two types for one include and make the casts ambiguous, so I will do a straight rename and update every reference. In this file that means the field, the constructor parameter, the onFieldChange cast and the handler signature. The same edits are needed in FloatingPanelBindingImpl, ControlPanelBinding, FloatZoomBinding and MultiExposureBinding. Each of those passes the include to a base class constructor by position, so the base classes (FloatingControlPanelBinding, ControlPanelBaseBinding, FloatZoomBaseBinding, MultiExposureBaseBinding) probably declare the old type too and still need checking. The class declaration itself, and anything that inflates or binds it, also has to be renamed so that nothing still refers to the old name.

None of the dirty-flag bits, field-id checks or casts change, so behaviour should be identical. A missed reference will simply fail to compile. A test should pin the behaviour down on this binding: calling onFieldChange with localFieldId 0 and fieldId 0 returns true and sets bit 0x1L. The same localFieldId with a different fieldId returns false and leaves the flags unchanged. localFieldId 1 still goes to the GuidelinesBinding handler. The same checks are worth repeating on the other bindings that hold this include.